The SDK keeps its token refresher in a field named `requestDispatcher` and types it as the generic `TokenStore`. That name hides what the object is, and `requestVToken` has to downcast it. The refresher should be exposed under a clear name with its concrete type, and logout and UID binding should keep behaving as they do now.

Today `VuidSdk.requestDispatcher` is declared as `TokenStore` but always holds a `TokenRefresher`. `requestVToken` copies it into a local and casts it to call `requestVuid`. In `VUID`, `logOut` calls `requestDispatcher.logout(null)` and `setUID` calls `requestDispatcher.reset()` before storing `bindingUid` and `hostLoggedIn`. I'm renaming the field to `tokenRefresher` and typing it as `TokenRefresher`. That removes the cast and makes the call sites say what they do. I'm not adding more abstract methods to `TokenStore`, because only one implementation is ever used.

In `VUID`, only the references change. The initialized guards, the null-to-"" mapping, and the rule that reset runs before the new uid is stored all stay as they are. I'll update the KDoc wording to match. `TokenRefresher` probably still provides `logout` and `reset`, since it implements `TokenStore`, but I should confirm that. I also need to search for other references to `requestDispatcher`, including from Java. Tests should pin that `setUID(null, …)` stores "" after reset, and that calls before init only log an error.